Two problems with salesperson records. When a new salesperson is added, the emergency contact name typed into the form is never saved: only the emergency contact phone reaches the server. When an existing salesperson is edited, changes to the gender or the active/suspended status radio buttons are also lost, because the server keeps the old values. Both fields should be stored exactly as the user entered them. The shop-recommendation form's contact name has a similar gap and should be fixed alongside.

In EmployeeAddActivity, the request object is built from the form, but AddChannelPersonV2In has no field for the emergency contact's name. Only the contents of et_sales_urgent_person_number go out, and et_sales_urgent_person is ignored. In EmployeeDetailsActivity, `state` is read from rb_state_open and rb_state_stop once, during setup, before the user has touched anything. From the lines I have, nothing updates `sex` from the gender radios before the modify request is built. The save therefore sends whatever values were current when the screen opened.

My fix is to give AddChannelPersonV2In an urgentContact field and fill it from et_sales_urgent_person. In the details screen I will move the radio reads into getmodifyChannelPersonIn, so that state and sex come from the radios at the moment of saving. The code also suggests putting change listeners on each radio group, but that spreads the logic around. Reading the radios at save time keeps the fix in one place and always matches what is on screen. If neither radio in a pair is checked, the field keeps its earlier value. I still need to confirm that the server stores this field as urgentContact. The shop add path needs the same kind of fix: a contactName field on AddChannelShopV2In, filled from et_recommend_shop_contact.

The tests should cover the following. Adding a person with an emergency contact stores that name in urgentContact. Editing person 2003, switching gender to female and status to suspended, and saving stores gender 1 and state 1, alongside the email change the test already makes. ShopJobsTest should also check that the shop's contactName is saved.